Several screens in the app crash or fail partway through their actions when they touch the local SQLite stores. Each of these spots runs a statement with a single `?` placeholder on the `name` column but hands it two values. The statement should be given exactly the value it filters on, so the query or delete can run. Then the rest of each handler (file moves, animations, launching the next activity) runs to the end. The same mismatch shows up in many activities, and all of them should be corrected the same way.

In `StorageMenuActivity`, a run of helper routines each open a store: `LedgerStore`, `HistoryStore`, `ThemeStore`, `SessionStore`, `JournalStore`, `TaskStore`, `UserStore`, `PrefsStore`, plus one generic helper `h` with a table name `$t`. Each takes `writableDatabase` and calls `execSQL` with either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. Every call passes an `arrayOf<Any>` with two strings, or with `c` and `k` in the first routine. The SQL only ever has one placeholder. A `finally` block closes the database and the helper.

That count mismatch is the cause. As far as I know, the Android binding for `execSQL(String, Object[])` checks the number of bind arguments against the number of parameters the statement needs, and throws `IllegalArgumentException` when there are more. So each of these calls probably throws before it touches the table. The `finally` still closes `d` and `h`, but the exception then leaves the routine. Whatever comes after it never runs: the file moves, the `ScheduledThreadPool` work, the alpha animations, the `Intent` that starts `BtzonhspdwyuwaxkratkenyvActivity`. The exception may also take down the click path that called the routine.

The fix is to pass only the first value, the one that belongs in `name = ?`, and drop the second. I considered the other direction, adding a second condition such as `AND something = ?` so that both values get used. But nothing here suggests what that second column would be, and the table schemas live in the store helpers, which I'd have to read first. Matching on `name` alone is clearly what the SQL says it intends, so I trim the argument arrays rather than widen the queries. I also keep the table names and the literal strings exactly as they are. Only the array contents change.

In the first routine, the second argument is the variable `k`, not a literal. Once it is out of the array, `k` may have no remaining use in that function. I need to check whether it is read elsewhere, and if it isn't, whether a now-dead parameter or local should stay. The routines that build the table name from `$n` or `$t` keep doing that, and the single remaining value is still bound rather than spliced into the text. Some of these statements are `SELECT`s sent through `execSQL`, which returns nothing. Whether that is the right call there is a separate question I'd like to look at, but it isn't part of fixing the argument count.

The same pattern exists in many other activities: `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2`, `FolkhoxjguovjaebtowfActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, and probably more. Each one gets the same one-argument correction so none of them keeps the crash. A project-wide search for `execSQL(` with two-element arrays is worth doing so I don't miss any.

For testing, I'd like an instrumentation test that invokes each of these routines against a fresh database. The test should check three things. No exception escapes. A `DELETE` that matches no row leaves the table unchanged without error. When a row with the given `name` is inserted beforehand, the `DELETE` removes it. A simpler guard is also useful: for every `execSQL` call with bind arguments, assert that the array length equals the number of `?` in the statement. That keeps the mismatch from coming back.